The JSON media type constant in the API manager has a misspelled name, JSON_METATYPE. It should read as what it is, a media type, so it matches OkHttp's MediaType terminology. This is part of a broader naming cleanup across the codebase, and request behaviour must not change.

The API manager keeps a private static final MediaType built from "application/json; charset=utf-8". When it sends a request, it wraps the JSON payload in a RequestBody created with that constant. The constant is called JSON_METATYPE, which looks like a typo of "media type" and makes the code harder to scan next to the MediaType class it holds. I am renaming it to JSON_MEDIA_TYPE and updating its one use in the RequestBody.create call. The value and the rest of the send path stay exactly as they are.

The field is private, so nothing outside this class can reference it, and no other files need updating. This goes along with similar clean-ups elsewhere, such as parameter renames in the notifyResponse overrides and DateUtils. A behavioural test would only confirm that the request body still carries the JSON content type with utf-8. A compile check is what really pins the rename down.